When a firmware update fails, the presenter sends a reset frame back to the device. Today there are two near-identical private helpers for this, one aimed at the primary lock and one at the secondary lock. They differ only in which MAC address they dispatch to. The duplication makes the failure paths harder to read, and any change to the reset behaviour has to be made twice. The code should keep sending the reset frame to the same device as it does now for each failure path, with a single piece of reset logic behind it.

The OTA flow in DeviceOTAPresenter has two update branches, each with a failure path for a bad BleResult and one for a thrown error. The branch for the second device calls sendSecondResetData, which builds a Lock.dispatch on getView().getSecondMac(). The other branch calls sendResetData, which dispatches on getView().getMac(). Each helper converts the reset frame with HexUtils.stringToBytes, sends it through sendOtaData, and attaches a BleLockResultCallback whose failure and success bodies are empty. Apart from the MAC lookup, the two helpers are the same.

I want one helper that takes the MAC as a parameter. That is better than keeping two and having one delegate to the other, because the only real variation is the target address. Each call site already knows which device it is updating, so it can pass getView().getSecondMac() or getView().getMac() itself. I keep the name sendResetData and change it to take (mac, resetFrame). I also change all four failure-path calls, two per branch, so that none is left calling the old single-argument form. The secondary branch needs the second MAC in both of its callbacks, and the primary branch needs the main MAC in both of its. Mixing these up would reset the wrong lock, so that pairing is the thing to get right. The MAC is still read at failure time, not captured earlier, which keeps the current timing. The callback stays a no-op, so errors from the reset attempt are still ignored as before.

Nothing outside this presenter should call these private methods. A quick search for sendSecondResetData should confirm no other reference is left. A test should pin down that an OTA failure on the secondary device dispatches the reset frame to the second MAC. It should also check that a failure on the primary device dispatches it to the main MAC, covering both the result-failure and the exception paths.